On the add-style form, a user can pick an end time first and then a start time later than it. The form then shows an inverted range without complaint. When a new start time comes after the chosen end time, the stale end time should be cleared so the user picks it again.

In the start-time picker callback, onDatePickResult sets mTimeStartDate and writes the day and time into mTimeStart. It never looks at mTimeEndDate, so an end date picked earlier stays even when it now falls before the start. I want to check mTimeEndDate against the new date. If it is non-null and before it, I null it and empty mTimeEnd's text so the field and the stored value agree. Clearing is better than silently moving the end time, because the user sees plainly that the end needs re-picking. A null end date, or one equal to the start, is left alone, since before() is strict.

mRequestTime is also read from more than one thread, probably by a network callback, so I'm marking it volatile. I haven't confirmed whether the end-time picker enforces a minimum of the start date, and that still needs a look. A test should pick an end, then a later start, and assert the end field is empty and mTimeEndDate is null. A start at or before the end should keep the end.